The guarded title lookup in live TV is written against a separate descriptor source and its own result type. Meanwhile the channel store does the real TMDB search and returns its own match type. The lookup should run through the store directly, so permits, caching and results come from one place.

Right now GuardedFetch takes a CatalogDescriptorSource as its owner and returns FetchResult. It picks owner.priorityPermits or owner.permits depending on highPriority, acquires that semaphore, and calls owner.search inside a try that swallows any throwable as an inconclusive miss. ChannelStore already owns search, which returns Match?. It also holds forcedSemaphore and defaultSemaphore. So I'm pointing owner at ChannelStore and changing fetch, and the local res, to Match? rather than adapting between two result types.

ChannelStore needs priorityPermits and permits as aliases for the forced and default semaphores, so the selection logic stays as it is. It also needs resultCache, missingKeys, consecutiveFailures and backoffUntil, which the comment about cache and backoff updates probably relies on. The rest of GuardedFetch and its callers still need checking for leftover FetchResult uses. A test should confirm that high priority takes the forced semaphore and that the permit is released even when search throws.